When a doctor's homepage is saved without a scheme, such as "www.example.org", tapping the homepage row does not open it the way it should. Homepages saved without a scheme should open in the browser as http addresses. Homepages that already have a scheme should open unchanged.

At present the homepage row's dialog click handler takes `doctor.getHomepage()` and passes it straight to `Uri.parse` as the data of an ACTION_VIEW intent. Users naturally type "www.example.org". That parses to a URI with no scheme, which is probably why no browser handles it. The fix is to parse the homepage, check `getScheme()`, and prepend "http://" only when it is null. A stored "https://…" or other explicit scheme then passes through as is. I prefer this to a prefix check on "http", because "https" and any other explicit scheme stay exactly as the user entered them. One edge case is an input like "example.org:8080", which may parse with a scheme and then be left alone. I accept that.

The entry-screen test should type "www.example.org" into etHomepage and then assert that clicking rlHomepage fires ACTION_VIEW with "http://www.example.org". That pins down the prefixing. The same test run also touches the dosage parsing fix in the medication screen.